If I open a picture in the editor, back out, and open the same picture again, the second editor shows it wrong. The picture area collapses instead of showing the image at its proper proportions, and the drawing canvas no longer matches the area that holds the picture. The first open works fine. On every open, the picture should fill its container at the image's own aspect ratio, and the graffiti canvas should match that container exactly, so strokes line up with the picture. It would also help to have a test that pins the reopen case down.

When Glide hands over the bitmap, `PictureEditorActivity` does two things with the `fl_picture_editor` container. It posts `adjustImageSize`, because the comment warns that the container may not be laid out yet. But it resizes the container itself straight away, from `this.width` and `this.height`, and then sizes the `GraffitiView` through `f(lp.width, lp.height)`. On a first open Glide loads the picture asynchronously, so by the time it arrives the container has usually been measured. On a reopen the picture is probably served from Glide's memory cache and delivered synchronously, before the first layout pass. The container then reports 0×0, and `containerRatio` is 0/0, which is NaN. `imgRatio > NaN` is false, so the else branch runs and sets the width to `imgRatio * 0` and the height to 0. That collapses the container to nothing and gives the canvas a zero size.

The simplest fix is to move the container resizing and the graffiti sizing into the same `post` block that already wraps `adjustImageSize`. That way all three run after layout, against a real container size, and the comment is updated to say why. I could guard on a zero width and skip or retry instead, but that adds a second path. Posting already works for `adjustImageSize`, and keeping all three steps in one post keeps them ordered relative to each other.

The test has to reproduce a real reopen, which means the first editor must actually go away so that the second one is built fresh while Glide's cache is warm. `openEditor` currently goes through `Screens.next`, which gives no handle on the lifecycle. I'll split out a `launchEditor` that idles, reads the next started intent, checks that it targets the editor, and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `openEditor` then just returns `launchEditor().get()`, so existing tests are unaffected. The new test launches an editor, taps `qmui_topbar_item_left_back`, asserts that the activity is finishing, and drives it through pause, stop and destroy. It then opens the editor again.

On the second editor the test should check three things. The `magic_image` view must have a real width, more than 1. Its width must equal its height, since the picked picture is a square 120 px blue PNG. And the bitmap from `getPaintBit()` on the graffiti view must match the container's width and height, which is exactly what goes wrong when the canvas is sized from a zero layout. While I'm in this file, I'll also have the background-tile test assert that `rl_background` is `GONE` after a tile is picked.